The content provider can list Instagram items, but it cannot fetch a single Instagram photo by its id URI. We want such a URI to return just that photo's row. Also, deletes that pass their own selection must stay confined to the current account.

The query switch maps INSTAGRAM to the "instagram" table, but nothing handles a per-photo URI, so a lookup by id has no route. I'm adding an INSTAGRAM_PHOTO_ID case that uses the same table. It appends "_id=? AND " to the where clause and pushes the URI's last path segment into baseArgs. This follows the pattern the trailing " AND " implies: the account restriction, or whatever caller clause, probably gets appended after it. I still need to confirm that, and that the URI matcher and the constant are registered elsewhere.

In delete, the account filter is built as the selection plus " AND account=?". If a caller's selection contains OR, precedence lets rows from other accounts match. Wrapping the caller's selection in parentheses keeps every delete limited to one account. A null selection still falls back to "account=?" alone. Tests should check two things: an id URI returns exactly one row, and a delete with an OR selection leaves other accounts' rows untouched.